The media bridge functions build and read their JSON through a class with unclear single-letter methods (F, G, z, q, p, E). That makes the code hard to read and review. The download-file request parameters and the other media bridge handlers should use the readable JSON object type with plainly named accessors. Behaviour stays the same.

In DownloadFileFunction the request options go into a c_2 instance. It calls F for "timeout" and G for "need_header" and "need_jwt" when needPureHeaders is true. Nothing in those calls says what F or G do beyond setting a key, and the other media handlers are no clearer. They use z for strings, p or q for booleans and E for a long size. I am moving this file, along with FileProgressEvent, MarkupImageHandler, OpenFileFunction, ChooseFileFunction and their test, to JsonObject2, whose put and optString/optBoolean names say what they do. I could keep c_2 and wrap it in helpers, but that would leave two JSON types side by side.

The key names and values must not change, because NetworkClient probably reads "timeout", "need_header" and "need_jwt" from paramsJson. I still need to check that JsonObject2.put takes param.timeout's type, which may be nullable, and handles it the same way F did. Each old accessor also needs a look to confirm it maps onto the new method with the same default. The tests should still build JsonObject2 from a JSON string and pass with the same results, including saveToAlbum false and a missing file giving INNER_ERROR.